When a DIY wallpaper's scene resource fails to load, pressing save in the editor can leave things stuck. The background save thread waits forever for a resource that never arrives and keeps spinning after the editor is gone. A malformed resource response can also leave the editor open with no error. A failed load should close the editor with the load-failure message and leave no save work running behind it.

Right now the save thread in DiyEditActivity builds its result message and then busy-waits with `while(!resourceLoaded);` before posting it through messageHandler. If the download never succeeds, that loop never ends. It keeps burning a thread, holds the activity, and could even post a report to a finished editor. showLoadFailure already closes the editor on a failed download. But the JSONException branch of the resource response only prints the stack trace and dismisses loadingPopup, so the editor stays open with resourceLoaded false forever. I make that branch call showLoadFailure too. Then I let the wait also stop when isFinishing() is true, and post the message only if resourceLoaded actually became true. That way a finished editor gets no report.

The catch that logs to Crashlytics currently also toasts msg_crop_failed and returns. That early return probably stops a save on a missing scene from reaching the wait and the proper failure path, so I let it fall through after logging. A test should open a scene whose package is missing, pick a picture and press save. It should then assert that the editor finishes and that no live thread still has DiyEditActivity frames on its stack.